Theme color tokens are read through more than one accessor name. Some call sites use `color()`, others use `getColor(...)`, and still others use `provide(...)`, all on the same token enums such as `TextColor` and `BackgroundColor`. Reading a theme color should go through a single accessor everywhere, `provide()`, so the API is uniform and the extra names can eventually go away. This file's Compose UI helpers still use `color()` for background and text colors and need to follow the common form.

In this file's composables, `.color()` is called on theme tokens in a few places. It sets the full-screen `Column` background from `BackgroundColor.primary`. It sets the `Text` colors for the name, omnibus and resource labels from `TextColor.primary` and `TextColor.secondary`. It also colors the dialog title text. Other parts of the codebase are moving to `provide()` on these same enums. The button styles already get their container and content colors that way. Screens such as the notifications, taxi history and game profile screens are being switched from `color`/`getColor` to `provide` as well. Leaving `color()` here would keep two names for one operation, and it would block removing the old accessor.

I am choosing `provide()` rather than standardizing on `color()` because most of the nearby code already uses `provide()`. This is a pure rename at each call site. Modifiers, text alignment, overflow, `maxLines` and typography all stay as they are. I am assuming `provide()` returns the same color value as `color()` for each token, so rendering should not change. That still needs to be checked against the enum definitions, especially for any token where the two accessors might resolve differently.

Any remaining `color()` or `getColor` callers elsewhere in the project still need to be found before the old accessors can be deleted. A screenshot or UI test should confirm that the background and the primary and secondary text colors look the same as before, in both light and dark themes.